The pixel check used while scanning collage masks is named CheckPixel, which says nothing about what it tests and reads oddly against Java naming style. Readers of the region-finding loop have to open the method to learn that "true" means the mask pixel is transparent. It should read clearly at the call site.

The mask scan walks every pixel and, for each one, calls CheckPixel with the flat index y * mask.getWidth() + x. CheckPixel looks at the alpha byte of CollageHelper.pixels[index] and returns true only when that byte is zero. So a true result means the pixel is transparent, and only then can a new flood region start there, provided pixelsChecked is still false. The name hides that meaning. It also starts with a capital letter, unlike normal Java method names. I will rename it isTransparent so the loop reads as what it does. The body, the shift-and-mask test and the protected visibility all stay the same.

Because the method is protected, subclasses or other callers may call it or override it. I still need to look for every use of CheckPixel in the project and rename each one. An override left with the old name would quietly stop overriding. There is no behaviour change to test, but a check that fully transparent pixels give true and opaque pixels give false should still pass with the new name.